The product response model should become a Kotlin data class with defaults, so Gson and Java get a no-arg constructor and missing JSON keys keep sensible values. The screens that mark addons and delivery dates as selected must keep working against the reworked model.

In the addons-for-category fragment, items whose id matches a `proId` in `DataHelper.currentOrder.cart` get marked with `selected = true`. The same happens in the add/remove handler, where each matching item in `addonsList` gets `selected = added`. Once `ProductResponse.Product` is a Kotlin data class, the selection flag probably becomes a Boolean property named `isSelected`, so `.selected` no longer resolves. Other screens need the same rename: the basket reduce and close listeners, and the premium delivery-date screen. `getPriceWithVat()` likewise becomes plain `priceWithVat` access. I only rename the property accesses. The find-by-id logic and the null-safe `?.` calls stay as they are, so a cart entry with no matching addon is still skipped quietly.

I still need to check that the Gson key behind `isSelected` matches what the endpoints send, if they send it at all. A test should check two things. Addons already in the cart come back selected after the list loads. Toggling an addon flips `isSelected` for the cart entries that match.